The Compose code still uses the unclear names `pl2` for coroutine scopes and `ib2` for composable lambda objects. This makes the code hard to read and type-check by eye. Every use, including in DropdownField, should use meaningful type names without changing behavior.

DropdownField remembers a scope from `ky4.x(composer)` and casts it to `pl2`. Its `itemContent` parameter is typed `ib2`. Neither name tells a reader what the value is. From how the value is used, the remembered value is a coroutine scope, so I cast it to kotlinx.coroutines' `CoroutineScope` and add that import. The composable lambda holder gets a descriptive name, `ComposableLambdaImpl2`. Nothing else in the function changes, so the remember-then-update flow, `gn2.A(selectCallback, composer)` and the replace group keyed 1950552116 stay the same.

This is a project-wide rename, not a local alias, so every site has to move together. That covers Java callers such as ActionLambda7, ScreenContentLambda18, ComposeHelpers4 and ComposeContentLambda4. They construct the holder with `(key, true, lambda)` or cast `pl2` scopes. Any caller left on the old names would fail to compile. I still need to check whether `pl2` is truly the kotlinx interface or a wrapper that has extra members. A cast to the wrong type would fail at runtime, not at compile time. A test should confirm the project builds and that a dropdown still opens and reports its selection.